The app's scheduler abstraction is scattered across several packages with inconsistent names. Consumers import it from many places, and the implementation exposes oddly suffixed methods such as io2 and mainThread2. We want one shared Schedulers interface with plain method names, so wiring is consistent and readable.

Right now AppSchedulers in SchedulersFactory implements sl.Schedulers and overrides computation2, io2, single2 and mainThread2. It builds its io, computation and single schedulers from sv.Schedulers and its main-thread scheduler from AndroidSchedulers. Other modules import a Schedulers type from app.scheduling, app.rx, app.scheduler, threading, schedulers and elsewhere. I want everything that means the app's abstraction to use scheduling.Schedulers. Then the overrides can be named computation(), io(), single() and mainThread().

In AppSchedulers the interface name now clashes with RxJava's Schedulers factory. I import io.reactivex.schedulers.Schedulers under an alias, RxSchedulers, and get the io, computation and single schedulers from it. That way the code never depends on a second wrapper package for the raw Rx schedulers. The private fields share names with the new methods, which Kotlin allows. Some files actually want raw RxJava rather than the app interface, so they should import io.reactivex types directly. Every caller of the old suffixed method names still needs checking and renaming. A test should check that each method returns the expected scheduler.